The shared login helper in our test base sometimes credits the login screen with activity starts that happened before the login tap, such as earlier screens' starts. Afterward it should only see what the login itself starts after the tap, keeping login-dependent tests reliable.

After filling in the phone and password, the helper taps login_ok and waits for the stored userId to match. It then drains shadowOf(login).getNextStartedActivity() until the hub or profile form appears. That queue probably lives in the app-wide instrumentation, not per activity. If so, any intent started earlier and never consumed is still there, and the loop treats it as the login's own. That includes starts from previous screens or from the login_ordinary click. The comment already says the login owns what it starts, which is only true if the queue begins empty at the tap.

My fix is to call clearNextStartedActivities on the application's shadow right before tapping login_ok. Clearing after the tap could drop the login's real starts. Clearing at the application level also covers starts not tied to this activity. I'll update the comment to say "since the tap". A test should pin down that a stale queued intent does not end the wait early or get matched.